Several demo and sample classes depend on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters: `e`, with `e.p`, `e.z` and `e.d`. At each call site you cannot tell what the call does without opening the helper. Several comments also repeat these names, for example noting that a zero from `e.d(143)` throws `ArithmeticException`. The helper and all of its callers should use descriptive names so the code reads clearly. Program behaviour, output and randomness must not change.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes strings (five at most call sites, far more in `RandomTextDemo`) and returns an `ArrayList` that the caller later shuffles. `e.z(list, ...)` takes a list and four strings and appends them. The comments say each call gets the same list, so two consecutive calls append two batches. `e.d(n)` returns an int that becomes an operand, often the divisor, in expressions like `first * second - first / second`. The comments warn that a zero from it throws `ArithmeticException`. That tells me the result can be zero, but I won't assume anything more about its range.

The problem is only readability. The names carry no meaning, and the comments have to make up for it by restating the names. The wanted result is a class name and method names that say what each one does. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. These names match what the call sites already rely on: building a list, appending items, and getting a random int.

One alternative is to keep `e` and add descriptively named static methods that delegate to it. That leaves two names for the same thing and the unclear class stays around, so I prefer a true rename. Another option is to inline the calls with `Collections.addAll`, a plain list constructor and a `Random` at each site. That is tempting for `p` and `z`, but for `d` I would be reproducing the random source and range by guessing, which risks changing behaviour. It would also scatter the same logic across many classes. Keeping one shared helper and only renaming it leaves every method body untouched.

The rename reaches beyond this class. `SampleRunner`, `FillerTextGenerator`, `RandomTextDemo` and other callers import the same class and call the same three methods, so every import and call site has to move together or the build breaks. The helper class itself must be renamed, along with its file and its method declarations. I still need to check whether it has other members or callers that use different letters, and whether anything refers to it reflectively or by string. Comments and Javadoc that mention `e.d(...)` or `e.z` need the new names as well. Otherwise they will describe calls that no longer exist.

The edge cases are the ones the code already has, and the rename must keep them. `randomInt` can still return zero and make the division throw. The raw `ArrayList` still depends on a `String` cast when picking an item. The order of evaluation stays the same: the second argument to `ListUtils.shuffle` still runs before the shuffle, so items it adds are included. Because call shapes and argument order don't change, the printed output and the sequence of random draws should be identical. Overload resolution is a small risk. If `SharedHelpers` ends up with another `addAll` or `newArrayList` overload, the varargs calls must still bind to the intended method.

For testing, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a unit test should pin down the following:
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends to the list it is given, in order.
- Two successive `addAll` calls accumulate both batches.
- `randomInt(n)` keeps whatever range contract the old `d` had.

That way the rename is checked against the existing behaviour, not a new one.